The statistics counters and product fields used by the buy page have names that say nothing true about what they hold. A counter called failCount is bumped when the fourth list tab is opened, startCount counts successful purchases, and a product's "type" is actually its price, "enabled" marks a monthly product, "state" is whether the user follows it, and "sortKey" is the charge style sent to the server. This makes the code hard to read and easy to misuse. Please give them names that match their meaning, with app behaviour and server requests left exactly as they are.

Today BuyPageMain switches on currentIndex and bumps AppUtils.loadCount, requestCount, successCount or failCount for tabs 0 to 3. Those counters have nothing to do with loading, requests or success; they count views of the four product lists. In the same way, startCount goes up when a buy request returns "true" and stopCount when a follow request returns "true". On the product side, ProductData parses code^name^…^… and stores field three as type, though the list adapter shows it as the price. Field four becomes enabled, which only decides monthly versus single pricing and whether the buy request sends ProID=0&CStyle=2. Field five is state, which isActive() checks against 1 to mean "already followed". Field six is sortKey, which is passed straight through as CStyle in the add-attention URL.

I want to rename these to what they hold, with no logic change. Adding explanatory comments next to the old names would leave every call site still reading wrong. Because the fields and counters are public statics or public members used across activities, every use must move together. That includes the adapter's price and follow-button code, LotteryHome, LiveExponentList, the user-centre screen, HomeMenu's IMEI check, and the change-password screen. The same holds for the other misnamed AppUtils globals, such as networkReady, which really flags an emulator, and lastVersion, which holds the password. The comment in the list-load code that talks about "state" reaching the shown row also needs updating, as does the ProductData constructor doc.

Edge cases are mostly about not changing behaviour. The request URLs must keep the same query strings and values. The check that sends message 10 for an already-followed item must still compare the follow state against 1. The field order in parsing must stay the same. ProductData is Serializable as well as Parcelable, and renaming fields changes its Java serialized form. So I still need to look at whether any instance is stored between app versions. The parcel path writes by position, so that should probably be fine, but I'll check it uses the renamed fields. Everything that references the old names has to compile against the new ones, including files I'm not editing by hand.

A test should parse a sample caret-separated line and confirm that price, monthly, follow state and charge style land in the right fields. It should check that the buy URL for a monthly product still carries ProID=0 and CStyle=2, and that the follow URL's CStyle equals the sixth field. It should also confirm that each tab index increments its own list counter.